Logging calls in PitchParentSurfaceView use Timber methods with unclear single-letter names, `g` and `a`. The same pattern shows up across the app. These calls should use Timber's standard level methods: info for the empty-bitmaps notice and debug for the left/right time traces. That keeps log levels readable and consistent everywhere.

In PitchParentSurfaceView, recycleBitmaps logs "Nothing in the bitmaps to show." through Timber.g when bitmaps is null and then returns. computeLeftRightTimes logs timeToLeftOfBar and timeToRightOfBar through Timber.a. It is unclear what these single-letter methods mean. The rest of the codebase maps the same letters consistently: a for debug traces, b for exceptions, g for informational state messages. I am applying that mapping here, so g becomes Timber.i and a becomes Timber.d, and the messages stay exactly as they are.

I am not changing any control flow. The null check and early return in recycleBitmaps stay put, and so does the computation of the two times. The same substitution has to be made in every other class that uses these letters, including PageViewHolder, CountdownTask, PitchGridView and the receivers. Otherwise the calls will not line up with the standard Timber API. The main check is that the project compiles. A test could plant a Timber tree and assert that computeLeftRightTimes emits two debug-level entries.